The boss attack strategies each read the enemy unit through their own field names for health, speed and state flags, and these no longer agree with each other or with the unit they drive. The phased boss, for instance, steers toward the arena using a scale value rather than a movement speed. Every strategy should work against one shared, consistent set of unit properties, so bosses compile against the current unit, move at their real speed, and keep their existing health thresholds and phase timing.

Right now PhasedAttack reads owner.unit.health and maxHealth for three checks: a strict less-than-half test that scales delta by 1.2, and two less-or-equal-to-a-third tests in the route phases that call finish() before the loop check. It also zeroes health after one loop of r3 to end the fight, sets owner.unit.done in finish(), and passes owner.unit.scale as the speed argument to Pools.seekScaled. The sibling strategies reach the same concepts through moveSpeed, enrageHealth, phaseHealth and enraged. The unit is being consolidated onto life, maxLife, maxSpeed, damagedLife, damaged and frozen, so each strategy has to follow.

For this file I map health to life, maxHealth to maxLife and done to frozen, and I keep every comparison exactly as written: strict less than maxLife / 2 for the speed-up, less-or-equal to maxLife / 3.0f for finishing, and finishing still wins over the loop test on the same update. The seek speed changes from scale to maxSpeed. That is a real behaviour change and not just a rename, since it was unclear why scale was used as a speed, and TargetedAttack, EnragedAttack and TrackingAttack already pass their move speed there. I am not adding aliases on the unit for the old names, because two names for one value would drift apart again.

The same renames land in SequenceAttack, ToggleAttack, TargetedAttack, EnragedAttack and TrackingAttack. Whatever else reads frozen or damagedLife still needs a look. A test should pin down three things. A boss at exactly half life is not sped up. A boss at exactly a third of its life finishes instead of looping. The steering is scaled by maxSpeed.